The view binding classes in the invoices module, and the similar ones in the customers and wallet transfer modules, look up their layouts and view IDs through a class called AppResources rather than through each module's own R resource class. Every layout constant and view ID they use should come from the module's R, the same source the rest of the app relies on, so that inflation and view lookups resolve against the resources the build actually generates. Behaviour otherwise stays as it is: the same layouts, the same required views and the same error when one is missing.

Right now FragmentInvoiceCompanyInformationParametersBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.fragment_invoice_company_information_parameters with attachToRoot false and adds the root to the parent by hand when attachToParent is true. In bind it works through the missingId block, setting id to AppResources.id.clContent, then etEmail, etFooter and on through vSeparator, and breaks out as soon as findChildViewById returns null. Every resource reference in the class goes through that one name.

The problem is where those constants come from. Android's resource pipeline gives each module an R class in its namespace, here probably fr.solbera.invoices.R, and layouts and IDs are defined there. I'd have to look at the project to see whether AppResources exists at all or is some hand-kept mirror, but either way it isn't the class the layout files feed. If it doesn't exist, these classes don't compile. If it's a copy, it can drift from the real IDs, and then findChildViewById looks for the wrong ID and bind reports a missing view that is really there. FragmentNewCustomerBinding in customers, InvoiceSettingsFragmentBinding in invoices and ViewTransferRecapBeneficiaryEmailBinding in wallettransfer have the same pattern, each with its own module's AppResources.

I could keep AppResources and make it forward to R, or set it up as an alias. That keeps a second name for every resource, which someone has to maintain and which hides where an ID really lives. Switching the import to each module's R and replacing the AppResources prefix with R is the smallest change, and it matches how view binding code normally reads. I'm keeping the imports short rather than writing fully qualified names, because each file only uses its own module's resources, so there is no name clash with another R. Nothing else changes: the inflate call, the attachToParent handling, the lookup order and the labelled-block control flow all stay as they are.

One thing needs care. The id variable matters after a break, because the error names the first missing view through it. The lookup order only decides which view gets named when several are missing, so I'm keeping the order exactly as it is. The order also follows the comment in the beneficiary email binding, which lists etEmail, swEmail, tvEmail. The comment noting that findChildViewById searches only below rootView still holds, because rootView and the lookups don't change. For each module I also need to make sure R really lives in that module's package, fr.solbera.invoices, fr.solbera.customers and fr.solbera.wallettransfer. If a module's namespace is set differently, the import has to follow that namespace.

Beyond the files I know about, there are probably other binding classes, and maybe non-binding code, that still use AppResources. A search across the project for any remaining use is needed. Once nothing refers to it, any AppResources class that exists can probably be removed, but I want to confirm nothing else depends on it before I do that.

For tests, I'd inflate each affected binding against its real layout and check that getRoot and every field are non-null. That shows the IDs resolve. I'd also call bind on a layout that lacks one required view and check that the exception names that view's ID. That pins down the missingId behaviour, including that the first missing view in lookup order is the one reported. Checking that inflating with attachToParent true adds the root to the parent would cover the inflate path.